Across the activities, every server call decides success by comparing the response's error code against a bare literal zero. The meaning of that zero is never stated anywhere, and the same magic number is repeated in dozens of handlers. Success checks should refer to one shared, clearly named definition of the "OK" status, so the convention is readable and lives in a single place.

In BatteryDescActivity three handlers test the server result against 0. The employee lookup returns early when result.getError() is nonzero, which leaves employee null. Two JSONObject handlers check result.optInt("error") and show the "message" text on failure. The sibling activities, such as CarReserveActivity, XubaoResultActivity, TireGoodsActivity, ShiguDescActivity and SosDescActivity, repeat the same literal. The real problem is readability and consistency. Nothing here is broken, but "0 means OK" is an unstated protocol rule copied everywhere. I'm replacing the literal with a named constant, ResponseStatus.STATUS_OK, in a constants package and importing it per file.

A helper like isOk(result) on BaseActivity might seem tidier. But responses arrive both as typed results with getError() and as raw JSONObject with optInt, so one constant fits both shapes without reworking the handlers. The constant must equal 0 exactly, or every check flips. Both directions of comparison appear, != in most handlers and == in CarTypeDetailActivity, and each keeps its operator. Behaviour should be identical. A simple test should pin STATUS_OK to 0, and any remaining bare-zero error checks in files I haven't touched still need a look.